The base list adapter refers to colours, view ids and a layout by raw integer values instead of by name. Nobody can tell from the code which resource a number means. The numbers will also point at the wrong thing, or at nothing, as soon as resources are added or reordered and the values shift. This affects the selection highlight, the text colour of the selected row, and the checkbox handling for the checkable menu layout. The constructor also builds a throwaway list that does nothing. The adapter should refer to every resource by its symbolic name and behave exactly as it does now.

Right now getView in BaseListAdapter does two resource-dependent things. When showSelection is set, it paints the selected row with a colour looked up by a bare integer and recolours a text view found by another bare integer. Unselected rows get the hard-coded #EBECF0 background and #202020 text. Then, if layoutId equals a particular integer, it treats the item as a MenuItem. It copies the bound text back through viewHolder.getText2, and it shows or hides a LinearLayout and sets a SmoothCheckBox's checked state from menuItem.selected, depending on showCheckbox. Every one of those integers is a generated resource value baked in as a literal. That is the root problem: the values are unreadable, and they break silently whenever resources are regenerated.

The fix is to import the app's R class and replace each literal with its R.color, R.id or R.layout reference. There are two colours, four ids and one layout: list_selected_bg, app_accent, list_item_text, menu_item_text, menu_item_check_layout, menu_item_checkbox and item_menu_checkable. These names have to exist in the resource files and resolve to the resources the literals currently mean. I still need to check that against the XML before trusting it. I keep getColor(int) rather than switching to ContextCompat.getColor, and I leave the hard-coded hex strings alone. Changing either would widen the change beyond naming. I also drop the stray `new ArrayList<>()` statement in the constructor, because its result is discarded and has no effect.

The comparison against layoutId keeps working with an R.layout constant, because it is still an int equality check, and the same holds for findViewById. The null check on the text view stays, since some layouts lack that view. The checkbox branch still assumes the checkable layout contains both the LinearLayout and the SmoothCheckBox and dereferences them without a check. That is fine as long as the ids map to views in that layout, which I need to verify.

A test should pin down three things. First, selecting a position gives that row the named selection background and accent text colour. Second, a recycled row resets to the default colours. Third, with the checkable menu layout, the check container toggles between VISIBLE and GONE with showCheckbox, and the checkbox state mirrors MenuItem.selected.